The results processor checks whether barcode values and detection ids are blank through an unclear helper, `q4.q_2.i`, which hides what the checks mean. Those two checks should call the standard Kotlin blank-string check directly, so the filtering reads plainly and matches the other cleaned-up files.

Today `ResultsProcessor` decides in two places whether a string is usable. It drops a barcode when its value is null, when `q4.q_2.i(value)` is true, or when `barcode.b` bounds are null. Later it skips any detection whose `detection.id` passes the same helper before looking up the `TrackedEntry`. The helper's name says nothing. From how it is used it is probably a blank check, and other files in this effort already move to the matching Kotlin standard calls, such as `StringsKt.trim`. So I plan to use `kotlin.text.StringsKt.isBlank` in both spots.

I still need to check that `q4.q_2.i` really means isBlank and not isEmpty. A whitespace-only value or id is where the two differ. The null check on `value` stays ahead of the blank call. A test should cover empty, whitespace-only and normal barcode values and detection ids, so that only the non-blank ones produce detections or tracked entries.